The enum's cached entries depend on an `EnumEntries` type and a factory from packages that are not Kotlin's own (`enumentries`, `enumfactory`). The bean enums in the other module have the same problem. The entries list should use the Kotlin standard library's enum entries support, so the code builds against the real runtime and stays consistent everywhere.

Right now RenrirexHardwareAwareness imports `enumentries.EnumEntries` and builds `$ENTRIES` once through `EnumEntriesFactory.entriesOf(values())`. The comment on that field says the entries are built from values(), so they keep declaration order. Those packages are non-standard names for what the Kotlin runtime already provides as `kotlin.enums.EnumEntries` and `kotlin.enums.EnumEntriesKt.enumEntries`. The bean enums (NfcAction, OtpErrorCode, TransactionStatus, DocumentType, TPSignStatus) make the same switch from their own `enums`/`helpers.EnumUtilsKt` aliases. I want every enum to point at the single standard type.

I'm only changing the two imports and the initializer. The field's type name, its static-final caching, `lowercaseName`, and the constructor all stay the same. Whatever reads `$ENTRIES` probably needs no changes, though any callers that expect the old type still need a look. After this, the old alias packages are probably unused and can go. A test should check that the entries list keeps declaration order and matches `values()` element for element.